Head drops are off by one. With killsRequired set to 3, a player has to make four kills before a head drops, not three. The configured value should be the exact number of kills that produces a head, so server owners get what they set.

Right now the death listener reads the attacker's stored count from players.yml and compares it against killsRequired. If the count is below that value, it adds one and saves. Only when the count has already reached killsRequired does a kill drop a head and reset the count to 0. So the count climbs to killsRequired, and the drop comes on the kill after that, which makes it killsRequired + 1 kills. The existing comment says this outright. I'll compare against killsRequired - 1 instead, so the kill that would bring the count up to killsRequired drops the head. The other option would be to keep the comparison and change what gets stored, but that would change how the saved counts are read. Changing the bound is smaller, and existing counts stay meaningful.

Edge cases: when killsRequired is 1, the stored 0 is never below 0, so every kill drops a head, which is correct. When it is 0 or less, it also drops on every kill. A player whose count was saved at killsRequired under the old rule gets a head on their next kill, which is fine. The comment describing the old behaviour has to go. A test should show that with killsRequired 3, exactly the third kill drops a head, the count goes back to 0, and kills one and two store 1 and 2.